MyFamilyMainRecycleViewAdapter inflates its row layout and finds its avatar view through raw integer resource IDs. These literals are unreadable, and they break without warning whenever the resource table is regenerated and the numbers shift. The family list should point to its row layout and its head image view by their resource names, so that the binding stays correct across builds and a reader can see which layout and view are meant. This fits the same cleanup being made across the other list adapters, which reference the shared avatar and name views.

The adapter passes 2131559135 to the BaseQuickAdapter constructor as its layout. In convert it uses 2131362951 as the avatar ImageView five times. Three of those uses load the image: once from a local File when it exists, once through ImageLoader.getImageUrl otherwise, and once with an empty string when there is no image. The other two attach or clear the click listener that calls onAvatarClick. Those numbers match R constants only for one particular build of the resource table. Any change to resources can move them, and then the adapter inflates the wrong layout or getView returns a different view. The ImageView cast would then fail at runtime and the compiler would say nothing.

I'll swap the layout literal for R.layout.item_my_family_new_recycleview and every 2131362951 for R.id.iv_head, and add the com.syderio.director.R import. The sibling adapters are moving 2131362951 to R.id.iv_head in the same way, and CustomAddPhotoActivity_ViewBinding binds its iv_head field to R.id.iv_head, so that name fits the shared avatar ID. I'm keeping this change to a straight name-for-number substitution so behaviour stays the same. The placeholder drawable 2131231215 and the 2131364684 passed to setText stay as literals for now, because I haven't confirmed their names and a wrong guess would compile but bind the wrong resource.

I still need to check that item_my_family_new_recycleview really contains a view with id iv_head and that it is an ImageView. A test should inflate a row for each image branch: an existing local file, a remote path, and no image. It should confirm that the head view is found and cast, that a click on it reaches onAvatarClick when an image is present, and that the listener is cleared when there is none.